The profile quiz fragment still uses unclear one-letter member names (G, L, I, n, a, RecyclerView.m, SwipeRefreshLayout.h) where the support-library API names are expected. The framework never calls these as lifecycle hooks or as the refresh callback, so the view may not inflate and pull-to-refresh may not reload quizzes. The fragment should use the standard androidx lifecycle, context and refresh API.

The fragment overrides methods named G, L and I and calls n() to get its context. It types its layout manager as RecyclerView.m and passes an anonymous SwipeRefreshLayout.h with a method a() to the refresh layout. Against the real androidx Fragment, RecyclerView and SwipeRefreshLayout classes, none of these names resolve. The @Override annotations should fail to compile. Even if they compiled, the framework would never call them, so rootView would never be inflated and the swipe gesture would never reach loadQuizzes. The fix is to rename them to onAttach, onDetach and onCreateView, to use getContext(), RecyclerView.LayoutManager and SwipeRefreshLayout.OnRefreshListener, and to rename the callback to onRefresh. Apart from the super calls and the context lookup, the bodies stay as they are.

I am not adding a wrapper or adapter. The rest of the project is moving to the real androidx and Volley names in the same way: the pager adapter now returns this fragment from getItem, and the Volley listeners are becoming Response.Listener and ErrorListener. So plain renames fit best. The javadoc says refreshLayout, session and quizList must be set up before loadQuizzes runs, and that order stays. A test should check that onCreateView returns an inflated view and that a swipe calls loadQuizzes again.